The category-picking dialog is still the old SetLabelDialog in the app.dialog package, and the screens that let users assign a category to notes still point at it. The dialog has moved to the com.alvilio.note.dialog package as DialogSetCategory, so these screens have to use it there. Assigning a category to selected notes from search should keep working exactly as it does now.

Right now SearchFragment imports SetLabelDialog from app.dialog, keeps at most one instance in activeDialog, and in showCategoryDialog dismisses any earlier dialog before building a new one. It passes the context and a callback that hands the chosen index to applyCategoryToNotes, then calls show. The dialog class now lives under com.alvilio.note.dialog as DialogSetCategory. I'm assuming its constructor takes the same context and index callback, which I still need to confirm. If so, this is a straight rename of the import, the field type and the constructor call, and nothing else about how the dialog is used changes.

NoteListFragment has the same dependency in labelDialog and showLabelDialog, so it switches along with this file. I should search for any other remaining SetLabelDialog references before I delete or move the old class. A test should pin down that choosing a category in the search screen still calls applyCategoryToNotes with the chosen index, and that opening the dialog a second time still dismisses the first one.